The hot-start splash ad is supposed to follow the interval that the remote ad control serves. Today nothing checks that. The only test of coming back from the background runs on the built-in defaults, so it would still pass if the served `hotStartSplashInterval` were ignored. The ad control address is also fixed to the production endpoint, so a test or non-production build cannot serve its own values. The ad control endpoint should be configurable per build. There should also be a test that shows a served interval, such as 30 seconds, actually decides when the splash ad reappears.

`AdControlManager.prepare()` fetches `AdControlBean` from a private `URL` constant that points at the production calculate endpoint. Until that request answers, `adControlBean` keeps its defaults. The hot-start test only resets `HotSplashApplicationObserver.mActivitySize`, marks privacy as agreed and builds `UnityGameActivity` directly. It backgrounds for 11 seconds and expects the splash, which holds only because the default interval is 10 seconds. A served value never enters the test. Because the address is hardcoded, the test has no endpoint it can control.

I plan to build the URL from `BuildConfig.AD_CONTROL`, imported from `com.dn.drouter.BuildConfig`, so each build can choose its endpoint. I prefer this to adding a setter for the URL on the singleton, because the production call path keeps its shape. That field must exist in that module's build configuration for every variant, and the test build probably needs to point it at a local fake that serves 30. I still have to check both of those.

`AdControlManager` is an object, so its state survives across tests. I reset `adControlBean` to a fresh `AdControlBean()` through reflection, which gives the 10-second defaults. The test then cold-starts `SplashActivity` with storage permission granted and idles until `hotStartSplashInterval` reads 30. It idles for `TTSplashAd.SHOW_MILLIS` and builds the game from the splash's next started intent, so the game receives the real handoff. It should pin down three things. First, the game's `getAdConfigJsonString()` carries 30. Second, returning after 11 seconds starts nothing, which the old defaults would not allow. Third, returning after a further 31-second absence does start the splash.